If the loading dialog is already gone when hideLoadingMsg runs, or if showing it throws, the app still thinks a progress dialog is on screen. After that, later showLoadingMsg calls never show a dialog. Hiding, or a failed show, should always let the next dialog appear.

Right now hideLoadingMsg clears isProgressDisplayed on the app manager only inside the branch where progressDialog is non-null and isShowing is true, just after dismiss(). The finally block always nulls progressDialog but leaves the flag alone. So when the dialog was dismissed some other way before hide runs, the reference is dropped while the flag stays set. The next showLoadingMsg is probably skipped because of that flag, though I should check how show reads it. The same stale flag can follow an exception in showLoadingMsg's try block. The flag may already be set by then, the exception is only logged, and nothing resets it.

The fix is to move the reset into hide's finally, next to progressDialog = null. Then every exit clears it: not showing, null dialog, or an exception from dismiss. I also reset the flag in show's catch. The test should show a dialog, dismiss it directly, call hide, show again, and assert the newest dialog is showing.